The network callbacks, FavoriteLocationsCallback among them, publish their loading, success and error results to observers through a LiveData method named `j`, whose meaning is unclear. They should use the standard, documented LiveData setter so readers can tell what each emission does and how it behaves on threads.

In FavoriteLocationsCallback, each path ends by handing a Result to `liveData.j`: `loading()`, all three branches of the mode-handling code in the success path, and `error()`. Mode 2 sends `Result.success(null)` or `Result.error`, depending on `isSuccess()`. Nothing in the callback says whether `j` sets the value synchronously or posts it. Probably it matches `setValue`, because the callbacks report `loading()` and expect observers to see it immediately. I'm choosing `setValue` over `postValue` so that ordering stays strict and a quick loading-then-success pair can't collapse into one emission. The catch is that `setValue` must run on the main thread, so I still need to check which thread invokes these callbacks.

The same rename applies across DeviceListCallback, DialogListCallback, SignInCallback and AlertCallback, plus any remaining callbacks that use `j`. A test with an instant task executor should confirm that each mode's success and failure, `loading()` and `error()`, deliver the expected Result to an observer, in order.